The password-change test only checks that modifyPassword demands the correct old password, a matching repeat and a strong new one. Callers also send a recovery mail address with the change, and nothing confirms that this address is stored on the account. We want the test to prove the recovery mail is kept, so a regression there cannot slip through unnoticed.

Today the test creates a user, logs in, and calls runtime.user.modifyPassword with a series of old/new/repeat cases, checking each reply's returnmsg. Afterwards it confirms that the old password fails and the new one logs in. The PASSWORD table it sends carries no pwdmail, so whatever the service does with a recovery address goes untested. I'll add pwdmail to every call, using a value made unique per run with Users.RUN, and rename the test to say it also keeps the recovery mail. After the loop I'll read the email column from useraccount for the user's code and assert that it equals the value sent. Sending the same address in every case means the rejected attempts can't leave a different value behind. Whether a failed attempt should leave the mail unchanged is not something this pins down.

Reading the database directly is simpler than finding a service that returns the account's email. The jdbc() helper is private. LoginTest now needs to insert userpost rows for the role-mutex login test, so I'll drop private and let that class call UserTest.jdbc() as well.